The service tests only reach a built JWS service through direct dispatch. The path a real client takes, an HTTP request to the web context that is handled by the program's own service servlet, is never exercised. Errors in content-type checks, SOAPAction handling or WSDL generation through that servlet would go unnoticed. What is wanted is test coverage of three cases over HTTP, all without opening a network port. A SOAP POST must return the operation's result. A POST with a non-SOAP content type must return a fault. A ?WSDL GET must return the service's WSDL, with the endpoint address of this server rather than the host where the service was built.

The fixture starts a Jetty Server with no connector at all, so nothing listens and nothing can send a request to it. The servlet context has a class loader and a resource base, but no servlet is mapped to *.jws. The WebAppServletContext is built and then thrown away. Because of this, the only way the tests can call a service is through Dispatcher.remoteDispatch. The real HttpServer servlet, the entry point in production, never runs in any test.

To fix this, the fixture maps HttpServer to *.jws and adds a LocalConnector. A LocalConnector lets a test pass raw HTTP text into the server and read back the raw response, with no socket. That keeps the fixture's existing promise that nothing listens on the network. The servlet probably looks up the web app component from a servlet context attribute when it builds the WSDL address. So the fixture keeps the WebAppServletContext it creates and copies its "weblogic.servlet.WebAppComponentMBean" attribute onto the Jetty handler. I still need to confirm which attribute the servlet reads. The test also binds the container environment for the dispatch unit of /svc/Hello.jws, as other tests do before they dispatch.

The new test needs a helper that builds a POST with the Content-Type, a quoted SOAPAction made of NS plus the operation name, and a Content-Length. The length must count UTF-8 bytes, not characters. The test then pins down three things. A text/xml POST of twice(21) returns status 200 and contains a twiceResult of 42. A text/plain POST returns status 500 with "bad Content-Type" in the body. A GET of ?WSDL returns a soap:address whose location starts with http:// and ends with :7001/svc/Hello.jws, and the response does not contain "build-host". That last check shows the endpoint comes from the running server and not from anything recorded at build time. Every request sends Connection: close so the local connector returns one complete response per call.